The login screen's view binding looks up the email/phone input field as `k_2` from `androidx.appcompat.widget`, which is not a real AppCompat widget class. The binding should resolve that field to AppCompat's edit-text type, so the code compiles and the binding works on real layouts.

Right now `LoginFragment_ViewBinding` imports `androidx.appcompat.widget.k_2` and passes `k_2.class` to `Utils.findRequiredViewAsType` for `edtEmailPhone`. That name is unclear and does not name a usable AppCompat widget. The type-checked lookup compares the view found under `R.id.edt_email_phone` against that class, so the binding cannot be right until it names the actual widget. `LoginFragment` is moving its `edtEmailPhone` field to `AppCompatEditText`. The binding's class literal has to be that field's declared type or a subtype of it, or the assignment will not compile.

The fix is the import and that one class literal. The `btnNext` lookup and the debouncing click wiring stay as they are. `RegisterFragment` and its binding need the same substitution for their edit fields. Other bindings that still call `c_2` or `b_2` should probably be checked the same way. A test should inflate the login layout, bind it, and assert that `edtEmailPhone` is non-null and an `AppCompatEditText`.